Several local variables in the battery fragments have cryptic or misleading names, such as `a`, `temper`, `ee`, `ff`, `b`, `batteryHealth` and the misspelled `curentElectricity`. They should be renamed so each name says what the value holds. Readers should not have to trace the parsing to work out their meaning.

In CycleFragment, `onVisible` casts `getActivity()` into a variable called `a` and checks `a.frameReceived` before calling `updateBatteryUi`. In `updateBatteryUi`, the thermometer value is first-byte temperature minus 40, stored in `temper`. Neither name says much, and `temper` reads like a different word. I'm renaming them to `activity` and `temperature`. BatteryFragment has the same problem, and worse: `ee`, `ff`, `b`, `battery` for formatted voltage text, `batteryHealth` for what is really the cycle count, and the misspelled `curentElectricity`. I'm doing both fragments together so the naming stays consistent.

This is a pure rename. The null check, the `frameReceived` guard, the offset of 40 and the parsing all stay as they are. The one non-rename tweak is in BatteryFragment, where boxed `Double` becomes primitive `double`. That doesn't change the logged text. I'll scan for any other uses of the old names in these methods. No new test is needed beyond confirming the fragments still compile and render the same values.